In PinSuccessDialog.initView, the comment above the fixed image sizing runs past the line length the rest of the codebase keeps to. The same is true of similar sizing comments in other dialogs and adapters. These long comments need wrapping so the source reads cleanly and stays consistent, with no change in behaviour.

In initView, imageView5's ConstraintLayout params get a fixed height of SizeUtils.dp2px(380.0F) and a fixed width of SizeUtils.dp2px(270.0F), whatever the window width. The comment that says so sits on one line, and with the inline SizeUtils calls it runs well past the usual wrap width. Several other classes have the same kind of overlong comment about dp2px-based sizes. These include LineDateChangePop, InvoiceTitleDialog, MallAdapter and SubscribeSuccessDialog. I'm fixing them together so the style matches across the project.

The fix is to reflow the existing wording onto two comment lines. I'm not rewording it or moving the numbers into named constants. That would touch behaviour-adjacent code, and it goes beyond a formatting pass. The text has to stay word-for-word, so the stated values still match the dp2px calls below them. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. It's still worth a quick look for any other comments in this file that run over the limit.